The test suite still casts every findViewById result to its view type, for example (TextView) page.findViewById(...), even though the lookup already returns the right type. That adds noise and lint warnings. Test code should read cleanly, with no redundant casts and no inline fully qualified class names.

In MessagesTest the user-info check binds nickname with an explicit (TextView) cast on page.findViewById(R.id.txv_other_user_nickname). findViewById is probably generic in the support library this project compiles against, so the cast is redundant, and the assignment target is enough to infer the type. I will drop the cast on that declaration. I will keep the casts that sit inside chained expressions such as ((TextView) page.findViewById(R.id.txv_detail_title)).getText(). There is no declared target there, so inference would give View and getText would not compile.

I am making the same change across the other test classes so they stay consistent: SettingsTest, AppStart, AccountTest and SplashHomeTest. While I am in those files I will also import ViewGroup and Bundle instead of writing them fully qualified, and use HTTP_OK and titles.length instead of magic numbers. Behaviour does not change, so the existing assertions stay as they are. The only thing to check is that everything still compiles and passes.